The ad helper's method and parameter names no longer say what they do, and that makes the ad code hard to follow. The method that shows a full-screen ad is named as if it were AdMob-only, but it also handles MAX. The size flag is called `AdSize` in one place and `fl_adplaceholder` in another. The wallpaper counter switch is `chkst`, and the action label is sometimes `methodName`. A few listeners also read flags they never use. I want clear, consistent names across the helper and its listeners, with no unused reads, so maintainers can follow the ad flow. Runtime behaviour must stay exactly the same.

In `AdHelper`, the method every non-skipped ad goes through is `showAdmobAd`. Its first step, though, is to check `AppState.useMaxAds` and branch to MAX, so the name only describes half of what it does. I'll rename it to `showFullScreenAd`. `showAdWithLoading` calls it twice, once in the wallpaper path and once in the plain path, and both calls need updating. Other classes probably call it too, so I still need to search the project and update every caller, or the build breaks.

The string that picks the medium layout when it equals "M" has two different names in the helper. It is `AdSize` in `showNativeHouseAd` and `loadMaxBannerAd`, and `fl_adplaceholder` in `loadAdmobNativeAd`. The last one is actively misleading because it sounds like a view. I'll call it `sizeCode` everywhere. The same value travels through `BannerAdLoadListener`, where it is stored as `adUnitId`. That field name is wrong: the value is passed straight into `loadAdmobNativeAd` or `loadMaxBannerAd` as the size code, not as an ad unit id. So that field becomes `sizeCode`, and its `frame`/`tabletView` field becomes `adPlaceholder`. In `loadMaxBannerAd`, `Np` and `nx` become `adPlaceholder` and `adContainer`. `AdViewLoadListener` still stores the same value as `adUnitId`; that probably deserves the same rename later, but I'll leave it for now to keep this pass small.

In `showAdWithLoading`, `chkst` picks between the secondary and primary counter and interval, so it becomes `useSecondaryCounter`. `i_save` and `c_save` become `count` and `interval`. The modulo check, the increment order and the skip branch stay as they are. The skip branch still dismisses the loader and calls `onAdComplete`. I'm renaming here, not changing the counting.

Smaller fixes follow the same idea. `methodName` in `showAdmobInterstitial` and `showMaxRewardedAd` is really the same `type` string that `onAdComplete` and the listeners receive, so it becomes `type`. The interstitial loader's local `nativeAdLoader` holds a `MaxInterstitialAd`, so it becomes `interstitialAd`. In the error log, `baseUrl` shadows the concept of `AppState.baseUrl`, so it becomes `errorUrl`. `allbodyCheck` actually holds `cid` and feeds `item.categoryId`, so it becomes `categoryId`. I considered going further, for example renaming `chkPos` or `adPlaceholderbanner`. I'm holding back so that each rename stays easy to verify.

There are also dead reads to remove. `BannerAdLoadListener.onAdFailedToLoad` and `AdViewLoadListener` assign `AppState.isDebug` to a local `z` that is never used. `ConsentFormListener` reads `AppState.flagBAlt` inside an `error != null` block in both switch branches, and does nothing with it. These reads have no effect, so removing them changes nothing. Once they are gone, the doc comment on `AppState.flagBAlt` that says ConsentFormListener reads it is false. I'll drop the comment and keep the field, since other code may still reference it; that still needs a check.

Since nothing should behave differently, the useful tests pin down current behaviour. With a wallpaper source and interval 3, the ad shows on calls 3, 6 and 9 and completes silently otherwise. Each of the two counters must advance only when its own flag is chosen. "M" must still select the medium layouts, and any other size code the small ones. When a banner fails, the native ad is the fallback if `admobNativeId` is set, and MAX banner otherwise, with the same placeholder and container passed through. Finally, `onAdComplete` must receive the same `type` string on the no-context and unavailable-interstitial paths.